The subscription screen's dialog icon is built through an unclear helper, t2.m_2.a(b_2.a). This makes it hard to tell which icon shows up, and it differs from how icons are referenced elsewhere. The icon should be referenced directly as the standard Material paste icon, so readers and maintainers can see at a glance what is drawn.

Right now the composable lambda in SubscriptionComposables passes t2.m_2.a(b_2.a) as the first argument to n2_2.d. The second argument is Strings.dialogIconDescription resolved through f_2.b, followed by null, 0L, the composer, 0 and 12. The helper and the r2.b_2 receiver have unclear names, so nothing tells a reader which glyph is drawn. Other screens are switching the same kind of call to named Material icons: MoreVert in the connections screen, ArrowBack and PhotoLibrary in the scan flow, the utility rows and the logbook kinds. So the paste icon here should become Icons.Filled.ContentPaste.

I could keep a local alias around the helper, but that keeps the confusion and breaks with the rest of the codebase. Swapping in the constant is a drop-in change because n2_2.d takes an ImageVector. I leave every other argument and the trace calls untouched. Once b_2 is no longer used here, its import goes, the Icons and ContentPaste imports come in, and the comment gets updated. The material-icons dependency probably needs checking so the extended set resolves. A screenshot or semantics test should confirm that the dialog icon still renders with the dialogIconDescription content description.